Two model rules are wrong today. An annotation source in PENDING cannot move to VALIDATING, even though validation is meant to sit between pending and a published or invalid outcome. Also, when an analysis is created from a workflow, it does not keep the workflow's "using Ion default primers" setting, so the analysis can run with a primer setup other than the one the workflow chose. PENDING should be allowed to move to VALIDATING, and a new analysis should carry the workflow's primer choice, like the other settings it inherits.

Right now the transition set for `AnnotationSourceStatus.PENDING` holds only PENDING, INVALID and PUBLISHED. Any move from PENDING to VALIDATING is rejected, and a source being validated can't be recorded as such. I'll add VALIDATING to that set and update the enum's comment so it reads: PENDING may go to VALIDATING or straight to PUBLISHED or INVALID, and VALIDATING goes on to PUBLISHED or INVALID. I'm keeping the direct PENDING-to-PUBLISHED and PENDING-to-INVALID paths, because sources that skip validation probably still use them. VALIDATING's own entry in the transition map still needs a look, to make sure it allows itself plus PUBLISHED and INVALID as the comment says.

The `Analysis` constructor copies settings from `workflowTemplate` one by one: fusion panel, variant type detection, baseline and others. The primer flag was simply never copied, so an analysis always starts with the default value whatever the workflow says. Adding `setUsingIonDefaultPrimers(workflowTemplate.isUsingIonDefaultPrimers())` next to the baseline copy follows the existing pattern. Nothing else about how the constructor builds the analysis needs to change.

In `ModelRulesTest` I'll add a second `lifecycle` check for `AnnotationSourceStatus` that starts from PENDING, with VALIDATING, LOCKED and DELETED as the other arguments. This probably pins that VALIDATING is now reachable, while LOCKED is still not reachable from PENDING and DELETED stays terminal. For the copy test, I'll set the flag to true on the workflow. The default is probably false, so asserting `isUsingIonDefaultPrimers()` is true on the analysis actually proves the value was carried over. The existing assertions that status, workflow and creation date are not copied stay as they are.